The verification dialog helper no longer matches the rest of the app. The core store class has been renamed elsewhere. The helper's fragment parameter uses an unclear type instead of the support library Fragment, so callers such as the settings confirm listener cannot pass their fragment cleanly. The helper also reads the old verification-mode setting name. It needs to build and behave as before: mobile verification, then the map step if requested, then the callback.

Right now the helper imports the old core store type and declares its config field with it, filled from AppContext.instance.coreManager. The other files that read coreManager are moving to the renamed store type, so this one must follow or the assignment will not type-check. The fragment field and the second constructor use android.support.v4.app.m. That name is unclear. The support library's real type is android.support.v4.app.Fragment, and that is what ConfirmClickListener passes in through settingsHolder.fragment.self. I'll switch both the field and the constructor parameter to Fragment. Casting at the call site would only hide the mismatch, so I won't do that.

In the mobile-success branch, the check reads config.verificationMode == 1 together with useMobile. On the renamed store, the equivalent setting is probably smsMethod, so the condition becomes config.smsMethod == 1 && useMobile. The comparison and the branch order stay exactly as they are. The map dialog runs next if useMap is set, and otherwise the callback fires. The comment above that branch still says verificationMode and needs a look so it names the right field.

Other call sites of this helper, and any use of config's other members here, still need checking against the renamed store's API. A sibling helper, for example, now calls ensureNetwork instead of checkConnection. A test should pin down three things. With smsMethod 1, useMobile true and useMap false, a successful mobile step fires the callback. With useMap true, the map dialog starts instead. With smsMethod not 1, a failed status, or useMobile false, the callback does not fire.